Several account-screen behaviours are wrong. Once a player taps 切换登录 on the welcome dialog, later starts never sign in automatically, even after a password login. The real-name flag sticks to the device, so a second, uncertified account shows as 已实名认证 in the user centre. The benefits page sends an empty role level and VIP value. The screen tests must cover these user-visible flows: the welcome dialog, certification status per account, the FAQ row tap, the customer-service back button, and asking again for a code after reopening the screen.

Today `AutoLoginHelper.autoLogin` reads `skipAutoLogin` but never resets it. The test works around this by setting the flag to false before calling. After a player taps 切换登录 on the welcome dialog, the flag stays true for the rest of the process, so no later start can auto-sign-in. I will reset `skipAutoLogin` to false at the top of `autoLogin`. The test then stops touching the static. It instead puts `methodType` to 0, because the prefs outlive a single test and this makes the first call reliably open `LoginDialog`.

The test should trace the whole flow. With saved password credentials (`methodType` 1), call `autoLogin` and click `jd_btn_confirm` on the latest dialog. That must start `LoginDialog`. After waiting past the dialog's delay and settling, no result may arrive, so the click has to stop the automatic sign-in. The test then sets `methodType` back to 1, as a password login would, and calls `autoLogin` again. This time it must reach "success" on its own. The reset is what makes that second call work.

`isRealName` is written when a user certifies. No login path writes it, so the value from one account carries over to the next. Clearing it on logout would miss any login that does not come after a logout. The better fix is to set it on every successful login from the response's `is_certificate`. That means all four success branches in `LoginApi` and the token path in `XuYangAuth`. The test should stop reading the pref directly and check what the player sees. After certifying, the dialog is gone and a fresh `FloatBallActivity` shows 已实名认证. Then a new uncertified account logs in through `LoginDialog`, and a new centre must show 未实名认证，请点我！！！.

The benefits page in `FloatBallActivity` reads `roleLevel` and `vip` from prefs. The role reports probably store these under `player_level` and `vip_level`, so the page sends empty values. I will read the keys the reports write. This check belongs after real role reports. So I will move the DES-decrypt assertion out of the user-centre test and into the JDSDK role-report test, and rename that test accordingly. There it can check that `roleID`, `roleLevel` 7 and `vip` 3 show up in the params, and that the access token is a known one. The user-centre test becomes `userCentreChangesThePassword`.

The other screen tests should act the way a player does. For the FAQ, `performItemClick(null, …)` skips the row's own click handling. I will wait until the filtered list has exactly one child and click its `jd_tv_question` view. For customer service, the test should show that opening it hides `jd_login`, and that `jd_tv_service_back` brings `jd_login` back while `jd_regist` stays gone. Whether the back handler already does this still needs a look.

For the phone-code captcha, asking twice on the same screen only proves a per-instance guard. The real case is a player who closes the screen, reopens it and asks again for the same phone. After the second request, the captcha panel and `user/gemkeys` must still appear on the new instance. If the repeat-request state lives only in the activity, it will need to move somewhere that lasts longer. I still need to check where it is kept.